Several Robolectric tests for the community screens each sign a member in by hand. Each one builds a UserInfoEntity from an empty Parcel, sets the member number and sometimes the nickname, and writes "is_login", "memberNo" and "user_info" into KeyValueStore. The post editor test has its own private copy of this. The copies can drift apart, and every test carries imports it only needs for this setup. I want one shared way to sign in a member with a given number and an optional nickname, used by all of these tests, so they stay consistent and shorter.

Right now the post editor test has a private static logIn(memberNo). It creates a UserInfoEntity through CREATOR.createFromParcel(Parcel.obtain()), sets the member number, and encodes "is_login" as true, plus "memberNo" and the user object under "user_info", in KeyValueStore. The follow-publisher test, the my-posts test and the dynamic detail test each write the same steps inline. The last two also set the nickname "雪友". The code is the same everywhere except for that optional nickname, so this is plain duplication that is waiting to drift.

I'll put the steps into a shared helper, Members.logIn(memberNo, nickname), that sits next to these tests. Passing null for the nickname covers the cases that never set one. I'd rather have one method with a nullable argument than two overloads, because every call then shows plainly whether a nickname is involved. The helper has to skip setNickname when it gets null, so those users look exactly as they do today. Then I swap each copy for a call: in the post editor test that means deleting the private method and changing its two call sites. After that I drop the imports nothing uses any more: Parcel, UserInfoEntity and KeyValueStore. The other imports stay.

Nothing the tests check should change. The same three keys get the same values. The member numbers stay as they are, M8613800003333 and M13800000001. The real check is that all four test classes still pass, especially the editing test, where the post's userId has to match the member who is signed in.